The match view model is hard to read and maintain because it is written against unclear names: it extends a base class called `s0_2` and stores state in `a0_2` holders updated through `j(...)`. Null checks go through `dj.g.f`, and an empty override is named `onCallback`. It also imports `EventType` from a package path that appears to have moved. Rewrite it against the standard lifecycle types and the Kotlin null-check helper, so readers can see what each piece is and the class keeps compiling alongside the neighbouring fragment and listener. The matching behaviour must stay the same.

Right now `MatchViewModel` extends `s0_2` and implements `MatchCallback`. Its `profileData`, `gameInfoLiveData` and `profileLiveData` fields are `a0_2` instances written with `j(...)`. `reset()` clears the matched flag, pushes null into `profileData` and drops pending handler messages. The match-result path copies `tag` and `label` from the incoming info onto a `GameFilter`, guarding each with `dj.g.f(value, "<set-?>")`, and then publishes the filter. There is also an empty override called `onCallback()`. From its use these names are plainly the lifecycle ViewModel and a mutable LiveData with its set-value method, but the names alone do not say so.

The fix is to use the real names: `ViewModel`, `MutableLiveData`, `setValue` and `Intrinsics.checkNotNullParameter`. The empty override becomes `onCleared()`, because that is the ViewModel hook the framework calls, and `@Override` only holds if the name matches the base class. The `EventType` import moves to the `events` package. I am keeping the null checks rather than dropping them. They fail fast when `tag` or `label` is null, before that value is stored on the filter, and the comment next to them describes exactly that. I am also sticking with `setValue` and not switching to `postValue`. `j` was the synchronous setter, and moving to posting would change when observers see values.

This class does not stand alone. `MatchFragment` writes `profileLiveData.setValue(peer)`, moves to `kotlin.jvm.internal.Intrinsics` and now calls `GameInfoRepository.getGameInfo`. `MatchInfoListener` implements `onResult` and `onError` and calls `gameInfoLiveData.setValue`. So the field types here must be `MutableLiveData`, or those callers will not compile. The other files that reference `EventType` and the old callback names still need a check. One edge case: `setValue` must run on the main thread. The filter is published from inside a match callback, so I want to confirm that path runs on the main looper or goes through `mainHandler`. The same applies to `reset()`.

A test should pin down that `reset()` leaves `matched` false and `profileData` null, and that a first successful match publishes a filter with the incoming `tag` and `label`. It should also check that a null `tag` or `label` still throws before anything is published. Finally, it should confirm that clearing the ViewModel reaches `onCleared` without error.